The color helper gets some inputs wrong. Color strings written as "RGBA(...)" or "RGB(...)" in capitals are not recognised like their lowercase forms. Converting a color with a low or zero alpha to hex gives a short or wrong "#RRGGBB" string. Both should give the same, correct result regardless of case or alpha.

The parser picks a branch by comparing `color.substring(0, 4)` with literals such as "rgba", so the match is case-sensitive. "RGBA(255,0,0,0.5)" misses the branch even though the tokens from `substringBetween` parse fine. I'll lowercase only that four-character prefix, since the token extraction doesn't depend on case.

`toHexColor` builds its string with `Integer.toHexString(color).substring(2)`, which assumes the hex text is always eight digits. That only holds when the alpha byte is 0x10 or more. With a smaller alpha, leading zeros are dropped, so cutting two characters eats real RGB digits. An alpha of zero with nonzero RGB, such as 0x00FF0000, isn't `Color.TRANSPARENT` and ends up as just "#0000". Masking with `0xFFFFFF` and formatting with "%06X" always gives six uppercase digits, whatever the alpha. Tests should cover 0x00FF0000 giving "#FF0000", a low alpha like 0x0A112233 giving "#112233", opaque colors staying the same, and uppercase rgba or rgb strings parsing the same as lowercase ones.